Several spots in the codebase still cast values to a type they already have, such as the result of getting an item from a TA or brand adapter, or an entry from a settings map. These casts add noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In the TA and brand spinner listeners, selectedTa, selectedBrand and the argument to loadBrands all come from taAdapter.getItem(position) or brandAdapter.getItem(position), each wrapped in a (String) cast. The casts only make sense if getItem returned Object. Since this is part of a sweep of redundant casts, the adapters are probably typed with String, so getItem already returns String. I still need to confirm that in the field declarations; if either adapter is raw, dropping the cast stops it compiling. The same pattern shows up elsewhere: in ConfigManager, NetConfig.getContext() probably already returns Context, and newSettings.get(key) from a Map<String, String> already gives a String.

I am not typing the adapters more loosely or adding helpers. I only drop the casts and leave the getVisibility and ignoreTaSelection logic as it is. A clean build with no new warnings is enough of a check. Any test should simply show that picking a TA still loads its brands and updates the selected values.